The manual screen's link test builds its own link-handling client and never checks what the activity actually attaches to its WebView. It should test the real behaviour, so the UI can be reworked without the test breaking or missing a wiring mistake.

Right now `manualLinksStayInsideAndWebAndMailLinksGoOutside` opens the activity, takes `manualView`, and then creates a fresh `app.watermark.ManualWebViewClient(activity)` to call `shouldOverrideUrlLoading` on. That proves the class behaves, but not that `ManualActivity` installs it on the view. It also ties the test to that class's name, package and constructor, which I am about to rework. So I'll ask Robolectric for the client the view really holds with `shadowOf(view).getWebViewClient()`, typed as a plain `WebViewClient`, and add that import. If the activity forgets to set a client, the test now fails instead of passing by accident.

The checks stay as they are: a `file:///android_asset/manual/index.html#lines` link is not overridden and starts no activity, while web and mail links go outside. I am moving other tests the same way, for example `MainActivityTest`, which now reads the Compose tree instead of `pendingUris`.